Several fragments import Hilt's EntryPoints under the alias ComponentLocator. This hides the real API, confuses readers and search, and differs from how the rest of the codebase refers to Hilt. The goal is to use the real name everywhere, with no change in behaviour.

Right now this LoginFragment imports dagger.hilt.EntryPoints as ComponentLocator. Its viewModels factory lambda calls ComponentLocator.get(this, ViewModelFactoryComponent::class.java).viewModelFactory(). The alias does nothing at runtime. It only hides the fact that this is plain Hilt entry-point lookup, so anyone searching for EntryPoints usages misses these call sites. Many other fragments use the same alias: LoungeReviewFragment, SearchFragment2, the takeover fragments, FaqCategoryListFragment, ActiveOfferListFragment, FacilitiesFragment, NoticeFragment and a second LoginFragment. I'm changing them together.

In each file I drop the alias from the import and call EntryPoints.get directly. Some files call viewModelFactory as a property rather than a function. I leave that exactly as it is, because this is only a rename. I also update NoticeFragment's KDoc, which mentions ComponentLocator. It's worth searching the project for any other ComponentLocator references so none remain. A clean compile is the main check. The existing view-model tests for these fragments should still pass unchanged.